The MachineResultViewModel imports ResultLiveData, GetLastInfoUseCase and BaseViewModel from package paths that disagree with the rest of the report view models. It also cannot be created by dependency injection. It should build against the shared packages and be injectable like its siblings.

MachineResultViewModel currently takes ResultLiveData from arch.async.livedata.result, GetLastInfoUseCase from it.zenvolio.propulse.domain and BaseViewModel from it.zenvolio.propulse.presentation.base.viewmodel. The other view models in the app (alarms, alarm types, history, splash) each point at a different old location for ResultLiveData, so the code is inconsistent and probably won't compile against one module layout. The target layout is app.result.ResultLiveData, the usecase package next to GetSelectedItemUseCase and NoParams, and it.zenvolio.propulse.ui.base.viewmodel.BaseViewModel. The constructor is plain, so nothing can build the class through javax.inject.

I'll repoint the three imports and add @Inject to the constructor. Both constructor parameters stay as they are, so the class needs no new bindings beyond having both use cases available in the graph, which still needs checking. The sibling view models get the same treatment. Where they call use cases through launch or an .execute(liveData) extension, they move to BaseViewModel.execute. I should check whether this class's body uses either form. A test should confirm that the injector can build the view model and that nothing loads until loadLastInfo is called.